Engine actions and parameters need object types to target. Today only the document, engine node, engine state and secondary state exist. Transport actions such as continue-playback and tempo edits, arrangement range clearing, and sample-editor onset navigation have nothing to declare as their target.

At present FloatCore holds a few static ObjectType constants: ENGINE_STATE_TYPE, SECONDARY_STATE_TYPE and some others. Each is exposed through a package-private static accessor such as secondaryStateType(). The new MemberDefinition base class makes every action or property return an ObjectType from getTargetType(). The tests check identity with assertSame(FloatCore.transportType(), action.getTargetType()). So every member definition has to share one instance per type. It cannot build a fresh ObjectType each time it is called. I follow the pattern already here: a private static final constant plus a static accessor for transport, arrangement and sample_editor. I avoid a registry or lookup by string name.

The rest of the work is elsewhere. ContinuePlaybackAction and TempoEditParameter should return transportType(). ClearArrangementRangeAction should return arrangementType(), and SlideToPreviousOnsetAction should return sampleEditorType(). Tests should pin that identity and also the behavior of each action.